The update button label calls its text composable through the old `material.TextKt` holder and its capitalized `Text` entry point. That text API is being reorganized under a new home and naming. This label has to follow so it keeps rendering the upper-cased "Update" text and the build stays consistent.

UpdateLabel is a Lambda implementing Function3 that is used as row content. When it runs, it upper-cases "Update" with Locale.ROOT so locale rules such as the Turkish dotted i never apply, checks that the result is not null, and then draws it through TextKt.Text. It passes a long run of defaulted arguments, the composer, two zeros and the mask 65534. The text helper is moving to a class named TextComponents with a lower-case `text` method, so this call site and its import have to follow.

I keep the argument list exactly as it is. The default mask and the Locale.ROOT upper-casing stay unchanged, so only the owner and method name change. I am assuming `text` keeps the old parameter order and arity, and I still need to check its signature. Other callers of TextKt.Text probably need the same update, and that also needs a look. A test should confirm the label still renders "UPDATE" even under a Turkish default locale.